Every Robolectric test class that logs a user in has to remember its own cleanup of the stored login, or the next class in the same process starts logged in. I want tests to start logged out by default, without each class repeating that cleanup.

Today each test class, such as SimilarContentDialogFragmentTest, AnalyticsTest and CommentMessagesTest, carries the same @After method, forgetTheUser. It removes "key_user_info" and "key_user_id" from MMKV.defaultMMKV() so the next class starts logged out, as a fresh process would. That copy is pasted into a dozen or more classes. A new test that calls TestLogin and forgets it leaks the user into whatever runs next, which makes failures depend on class order. It also means the list of keys has to be kept in sync in every copy.

I'll do the reset once, in shared test support, probably near where the login is written or in a global per-test hook. Then I'll strip the @After method and its now-unused MMKV and After imports from every class. I'm not using a common base class, because these classes have no shared parent and each only needs the state gone. The reset must cover every key the login writes, and it must be harmless for tests that never log in. A test should show that a class running after a logged-in one sees no user.